The view-binding classes for our adapters and activities don't agree on which helper they use to look up and cast views. AdapterMainTab3's holder bindings use views.binding.ViewFinder. Other binding classes use bind.util.ViewFinder, or classes with unclear names such as d.a.c_2 and d.a.Utils, whose methods are called b and a. This makes the bindings hard to read and to maintain. It also ties them to helpers outside the ButterKnife runtime they are meant to work with. All binding classes should use the same standard ButterKnife lookup helpers, and binding behaviour should stay unchanged.

AdapterMainTab3$AdViewHolder_ViewBinding currently fills vp_ad, ll_ad, ll_search, ll_vp and tv_title through views.binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The signature already matches ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. So I can change the import and the qualifier, and the id, description and class arguments carry over unchanged.

The same drift shows up in the other binding classes. SearchMainActivity_ViewBinding relies on bind.util.ViewFinder, including findRequiredView and castView. AdapterMainTab1's holder binding calls c_2.b, and AskMainActivity_ViewBinding calls c_2.b and c_2.a. SurveyCategoryActivity_ViewBinding calls Utils.b for the typed lookups. Its findRequiredView call is already spelled out in full. I'm switching every one of them to butterknife.internal.Utils. The unclear b and a calls map to findRequiredViewAsType and findRequiredView, going by their argument shapes. I'd rather converge on the library's helper than make one of the local ViewFinder copies canonical, because the ButterKnife runtime we bind against probably already ships Utils. Keeping private copies only invites them to diverge. It still needs a check whether the old helpers are used anywhere else before they can go.

Only the lookup class changes here. The ids and the field-description strings stay as they are, so error messages for a missing or mistyped view should read the same. That depends on Utils building its message the same way the old helper did, and I still need to confirm that. A test should bind each holder and activity against its layout and assert that every field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field.